In the URL entry screen's onCreateView, the same text field (R.id.editText) is looked up twice under two names. It is configured through one reference and used through the other, which forces a comment to explain the aliasing. Tidy this so a single reference does both, with no change in behaviour.

Right now onCreateView in NewUrlFragment calls findViewById(R.id.editText) once into editText, then sets the "Enter URL" hint and the typeface on it. It then calls findViewById with the same id again into the final urlText, which the rest of the method uses. Both calls return the same AutoCompleteTextView, so it works. But editText is never used again after those two setters, and the comment exists only because a reader could easily think two different views are involved. I'll keep the final urlText, since it is probably captured by listeners later in the method. I'll set the hint and typeface on it directly and drop the first lookup and the comment.

The result is identical: same view, same hint string, same typeface, with one lookup instead of two. The only thing to confirm is that nothing else in the method still refers to editText. This belongs with the other small cleanups going into the project now, such as removing redundant locals and unused code. A test only needs to check that the URL field still shows the "Enter URL" hint and the chosen typeface.